The buy-addons OK dialog listener no longer fits the project. It is still typed against the old result bottom sheet and calls the view model's old event method, so it fails to build. It should follow the new dialog callback type and event entry point, and keep its current behaviour.

Right now OkDialogResultListener is a function of ResultBottomSheet and BottomSheetResult.Choice. On OK it calls fragment.viewModel.onEvent(ClearSelection.Done) and on NO it does nothing. It also imports ClearSelection from the passcode package. The sibling listeners, ActivationDialogResultListener and EmptyBottomSheetListener, are moving to navigation.dialogs.ApiCallWithDefaults as the first parameter, and the click listeners are switching to handleEvent. If this class is left alone, it no longer matches the type the dialogs expect.

I'll make the smallest matching edit. I swap the parameter and supertype to ApiCallWithDefaults and the call to handleEvent, and keep the when branches and the documented rule that any choice other than OK or NO throws. I'm dropping the passcode import, so ClearSelection probably resolves from the addons package now, and I still need to confirm that. A test should check three things: OK sends ClearSelection.Done through handleEvent exactly once, NO sends nothing, and another choice throws.